The guide tests in GuideTest have become brittle. Each one assumes the next activity the main activity starts is the one under test, but the app can now start more than one intent around a guide step, so the checks read the wrong intent or miss the right one. The photo-guide test also hands the organizer's result to the activity, which may not reach the code that handles it. The landscape helper builds the "no manifest" case as a manifest with no name. The tests should check the guide's behaviour, not what else happens to start at the same time.

Right now started() returns only shadowOf(run.activity).getNextStartedActivity(). The test then asserts on that single intent: its action for the notification, exact-alarm and location guides, a boolean extra for the landscape organizer, the "screen" int extra for the unlock offer, and assertNull at the end of the skip path. All of these hold only if the intent the guide fires is first in the queue, and the skip-path check only if nothing else was started. The OfferGuidesTest helper now skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and YoWindowTest now checks the sale action rather than a request code. So startup probably queues extra intents before or next to the guide's own intent, and taking only the first one is no longer reliable.

I want started() to drain the whole queue and return every intent, each as its action plus its extras. The assertions then become "this action or extra is among what was started". I could filter out the permission action the way the Kotlin test does. But I don't know what else the app starts now, and a filter would break again the next time something new is queued. Draining the queue and checking with contains doesn't depend on that. Turning each intent into "action:extras" text keeps the checks short. For extras that is good enough: a Bundle prints as key=value, so "extra_gallery_and_camera_buttons_discovery=true" and "screen=0" can be matched as substrings. The cost is looser matching. The action assertions become substring checks, so I pass the joined string as the message where it helps when a test fails.

The skip path asserted that nothing was started at all. Under the new model that is too strong, because unrelated intents may still be in the queue. What the test actually means is that skipping the photo guide must not open the landscape organizer, so I assert that no started entry contains "PICK_LANDSCAPE".

Returning the organizer result needs a different route. shadowOf(run.activity).receiveResult(organizer, ...) matches the result against an intent the activity recorded. Once started() turns intents into strings I no longer hold the Intent object. It is also likely that the organizer is launched from the main fragment, so the result should reach MainFragment.onActivityResult. I call run.activity.getMainFragment().onActivityResult with request code 11 and RESULT_OK (-1), passing the discovery extra set to false. I still need to confirm that 11 is the request code the fragment uses for the organizer. If it is not, the guide never sees the result and photo.isFinished() fails.

The landscape helper gave "l.x" a LandscapeManifest with a null name. The intended case is probably a landscape with no manifest at all. The constructor may also stop accepting a null name. So for "l.x" I set the manifest itself to null, and every other id keeps the "Ocean" manifest with the egg hunt drawable.

The tests should still pin down the essentials. The notification guide opens ACTION_APP_NOTIFICATION_SETTINGS and finishes. The exact-alarm guide opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The initial location guide opens ACTION_LOCATIONS. The photo guide opens the organizer with the discovery flag true, logs the analytics event, and finishes once the result arrives, after which the egg hunt guide comes next. Skipping never opens the organizer. The unlock path starts the offer at screen 0. Since the draining helper empties the queue, each started() call sees only what came after the previous one, so call order inside a test matters.